KoalaEntity is cluttered with casts that do nothing. Examples are `(float) 10`, `(int) (1)`, `(SoundEvent)` on registry lookups, the raw `(EntityType)` on the builder result, and `(ILivingEntityData) null` / `(CompoundNBT) null`. It also keeps imports whose only job is to support those casts. The noise makes the goals, healing and breeding logic harder to read, and it produces redundant-cast and unused-import warnings. I want the class cleaned up to plain, idiomatic Java, matching the cleanup going into the tiger, crocodile and rhinoceros entities. Compiled behaviour must stay exactly the same.

Right now KoalaEntity compiles and behaves correctly, but almost every literal and lookup is wrapped in a cast. `initElements` casts the builder chain to a raw `EntityType`. `FollowOwnerGoal` gets `(float) 10` and `(float) 2`, and `LeapAtTargetGoal` gets `(float) 0.5`. The three sound getters cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The heal calls pass `(float) item.func_219967_s().func_221466_a()` and `(float) 4`. The breeding child setup passes nulls cast to `ILivingEntityData` and `CompoundNBT`, and `func_70877_b` builds `new ItemStack(EucalyptItem.block, (int) (1))`. The `ILivingEntityData` and `CompoundNBT` imports exist only for those two null casts.

The reason for the change is readability and compiler hygiene, not a bug. Each cast except the one on `0.5` either restates a type the expression already has, or performs a widening conversion Java applies on its own. I'll go through them one by one rather than strip them blindly, because a couple are not purely cosmetic.

Most are simple. Integer literals passed where a `double` or `float` parameter is expected widen implicitly, so `1, 10, 2, false` works for `FollowOwnerGoal`, and `4` works for `func_70691_i`. The food value from `func_221466_a()` is probably an `int`, which widens to `float` the same way; I'll confirm its return type. `ItemStack(item, 1)` needs no cast at all. The sound registry is typed, so `getValue` should already return `SoundEvent`.

`LeapAtTargetGoal` is the one place I can't simply drop the cast. `0.5` on its own is a `double` and would not narrow to the `float` parameter, so it becomes `0.5F`. That keeps the value and makes the type explicit without a cast.

Two cases need a check rather than an assumption. For the entity type, the typed builder yields an `EntityType<CustomEntity>`, and the static `entity` field has to accept that without the raw cast. That depends on how the field is declared, so I'll look at it before trusting the compiler's verdict. For `func_213386_a(..., null, null)`, the casts on `null` would matter only if the method had overloads that bare nulls make ambiguous. I expect there is a single candidate, but it needs a look. Once both are settled, the two imports have no remaining users and can go.

Nothing else in this class needs to move. The tiger, crocodile and rhinoceros entities get the same treatment so the module stays consistent. A few of those have their own quirks, such as the `(double)` casts inside arithmetic in the crocodile's movement controller, but they are handled there. There are no call-site changes anywhere, since no signatures change.

For testing, the main guarantee is that the class compiles and behaves identically. The values that matter are:
- the follow distances of 10 and 2 at speed 1
- the leap value of 0.5
- the flat heal of 4 when a non-food breeding item is used below max health
- the food-value heal when the item is food
- the three sound resource names
- a bred child that is still a `CustomEntity` initialised with `SpawnReason.BREEDING`
- `func_70877_b` still matching only the eucalyptus item and rejecting null

A quick in-game check should confirm those: feed and breed two koalas, and let one follow its owner. A build with redundant-cast and unused-import warnings enabled should come out clean for this class.